The withdraw-success dialog's view model still uses a local event-posting helper and the bubble connector's old request call. The other view models are moving to one shared dispatch helper and the connector's renamed bubble API. This screen needs to follow suit, so the project builds against one event path and one connector surface.

Right now `WithdrawSuccessDialogViewModel` calls `bubbleConnector.requestBubble` with named arguments `type`, `adCode`, `reqId`, `showLoading` and `showToast`. It pushes results with `modelEvnet.post` from `ext.post`, as `BubbleEvent.Success` or `BubbleEvent.Error`. Sibling view models are dropping their own helpers (`n2.dispatch`, `eventbus.dispatch`, `event.send`, `EventBus.dispatch`) in favour of the extension in `com.galmera.clibrary.utils.flow`. So I swap the import and call `modelEvnet.dispatch` in both callbacks. The connector entry point becomes `takeBubble`, which `MineFragmentViewModel` already calls positionally.

I keep named arguments here so each value's slot stays explicit. `type` goes to `ecpm`, `adn` to `adPlatform`, and the two `true` flags to `roomId` and `flowEcpm`. What those two flags mean is unclear from their names. I still need to confirm they really carry the loading and toast behaviour the old call had. The inline comment still says `adn` is passed as `adCode`, so it needs updating. A test should check that both outcomes still reach observers as `BubbleEvent.Success` or `BubbleEvent.Error`, and that `adn` and `reqId` arrive at the connector.